The device id type is being renamed from DeviceId to TokenRequest across the codebase, so the device details page factory no longer matches the DeviceHandler interface it implements. Its handler methods need to take the renamed type so the project compiles and device pages keep working.

DeviceDetailsPageFactory implements DeviceHandler with three overrides: createMainFragment, createDetailsFragment and getNoOpResult. Each takes a DeviceId. The id type is being renamed to TokenRequest throughout, in other DeviceHandler implementations, fragment newInstance methods, and repository and callback interfaces. So this factory's @Override methods will no longer line up with the interface, and the build breaks until they are updated. I only change the parameter type. The parameter name deviceId, the bodies, and the calls into DeviceLookup.putDeviceId and DeviceLookup.findDevice stay as they are. getNoOpResult still returns EmptyEmailOptions.EMPTY.

I am not adding an adapter or keeping a DeviceId overload. A second overload would not satisfy the interface, and it would leave two names for one concept. DeviceLookup's helpers probably need to accept TokenRequest as well; I still need to check them. There is no new behaviour to test. A compile check, plus the existing details-fragment tests, should confirm that the not-found path in createDetailsFragment still behaves the same.